Clean up naming in CarInfoActivity so it reads consistently with the rest of the app. Today the title and unbind-button fields are declared with fully qualified android.widget types, and the click handler's parameter has a meaningless name. Tidier naming should make the screen easier to maintain.

In CarInfoActivity, the title and click_btn fields are declared as android.widget.TextView and android.widget.Button, even though nothing about the class seems to need the fully qualified form. The unbind handler's onClick also takes a parameter named arg0, which says nothing about what it holds. I'm tidying the same patterns across related screens, such as CarListActivity and CarInformation, so this file should match them. I'll use the short type names and rename the parameter to v, the usual name for a View in a click listener.

Using the short names only compiles if TextView and Button are imported. Those imports probably already exist or need adding, so I still have to check the import block. I should also confirm that no other class named TextView or Button is imported, because that would make the short name ambiguous. The body of onClick never reads its parameter, so renaming it changes nothing.

The behaviour should stay exactly the same: the button still says "解绑", and the confirmation dialog still opens. A build plus a quick manual tap-through of the unbind dialog is enough to confirm that.